Relative paths in a report project's settings behave unpredictably. When SourcePath, WorkRoot or ClassRoot holds something like "." or "src", the program reads it as it stands, so what it points to depends on where the program was started. These entries should always mean a location under the folder that holds the project file. That way a project can be moved or shared without editing its settings.

Today ProjectFile.getProperty hands back the raw string from the properties, and ProjectMenu passes it straight on when asked for a project property. A relative entry in SourcePath, WorkRoot or ClassRoot is therefore resolved against whatever the working directory happens to be. I want a separate resolve(key) on ProjectFile that leaves other keys and missing values untouched. For the three path keys, it splits the value on File.pathSeparator, since SourcePath can list several folders. It trims each entry and leaves absolute ones alone. It anchors relative ones at the parent of the project file's absolute path. Then it normalizes each entry so "." becomes the folder itself and ".." steps are collapsed, and joins the entries back with the separator.

I keep getProperty raw rather than changing it. Code that writes settings back, probably the settings editor, should still see and keep what the user typed instead of silently making it absolute. That still needs a look. ProjectMenu's lookup switches to resolve. Tests should cover ".", a nested relative path, an absolute path that stays unchanged, a mixed list with several entries, a non-path key, and a missing key returning null.